The JBoss 7 data source monitor that reads the management HTTP interface misses XA data sources. When a server defines both plain and XA data sources, only the plain ones are listed. Even when XA names are listed, their pool and statistics requests go to the plain data-source path, so they fail and monitoring is marked unprepared. The pool-properties request also appears to target the wrong resource. A host configured with an https:// scheme gets "http://" put in front of it. All data sources of both kinds should be monitored correctly, and https hosts should be used as given.

Today getDataSourceList fetches the datasources subsystem JSON and reads names under the data-source key. It reads xa-data-source only in the else branch, when there is no data-source entry at all. A mixed configuration therefore silently drops every XA data source. Beyond that, fetchPoolStatistics and fetchPoolProperties always build their URLs from dataSourcePathPrefix, the data-source path. So even in the XA-only case, each per-name request asks for a resource that lives under a different parent. Those requests fail, and a failed request clears prepared. The mistake sits in two places: the listing step and the URL building.

My fix is to read both keys independently and to remember which names came from xa-data-source. I'll keep a set of XA names next to the existing dataSources list, as a CopyOnWriteArraySet to match the list's concurrency style. A small dataSourcePath helper will choose xaDataSourcePathPrefix or dataSourcePathPrefix by set membership, and both fetch methods will use it. I considered tagging each list entry with its kind, but callers get plain names from getDataSourceList and pass names back into the count getters. Changing the element type would ripple outward, while a side set keeps the public shape unchanged. Trying the plain path first and falling back to the XA path on failure would also work, but a failed request clears prepared, and it doubles the traffic.

Ordering matters. addDataSources keeps only names that pass the statistics check, and that check probably goes through fetchPoolStatistics, which needs to know the path. So I must add the XA names to the set before calling addDataSources for them. The set also has to be cleared at the top of getDataSourceList, alongside dataSources.clear(), so that a name removed from the server doesn't keep routing to the XA path. If the same name appears under both keys, membership makes the XA path win, and the name is probably added to the list twice. That is rare enough that I'll leave it unless addDataSources already dedupes, which is worth checking. A count getter called before any listing falls back to the plain prefix, which matches current behaviour.

fetchPoolProperties currently appends "/pool" to the data source path. As far as I can tell, the pool sizing attributes sit directly on the data source resource in this management model, with no child named pool. So I'll query the data source resource itself with include-runtime. The statistics URL keeps its "/statistics/pool" suffix. This is worth confirming against the parsing code, which still needs to find the same keys in the reply.

In httpGet, the scheme check only looks for "http://", so a configured "https://host" becomes "http://https://host". I'll skip the prefix when either scheme is already present and leave the port and path handling as they are. The class header comment saying xa-data-source is read "or else" also needs to say both keys are read.

Tests should use a stub HTTP endpoint whose subsystem reply carries both keys. They should pin down that getDataSourceList returns the plain and the XA names, and that requests for an XA name use the xa-data-source path for both statistics and pool properties. The pool-properties request should have no "/pool" segment. A later listing without the XA entry should route that name back to the plain path. For httpGet, an https host should be used unchanged, and a bare host should still get http:// added.